When rules are enforced for a point, it gets connected to lines in whatever order the model lists them. If the point or its class limits how many connections it may have, the allowed connections can go to far-off lines while nearby ones are skipped. A point should connect to the nearest lines first, so the limited connections go where they belong.

Right now enforceRules calls connectLineToPoint for each line in lineElements(), in the order that method returns them. The docs say a connection is made within the connection limits of the rule and of the point's class. So once a limit is reached, every later line is turned away, and which lines win depends only on list order. With a tight limit, a point can get tied to a line near the edge of tolerance while a line passing right through it is left unconnected.

The fix is to sort the lines by distance to the point before the loop. I get the point's coordinates with NFEInteractionEngine.point on its geometry, and sort with the existing nearest helper, using index 2 of its result as the distance. This assumes lineElements() hands back a list that can be sorted, which I still need to confirm. I prefer a plain sort to a new selection step, because connectLineToPoint already handles tolerance and limits. A test should give a point a limit of one, with a far line listed before a near line, and check that the near line is the one connected.